The camera permission test fakes the grant by calling onRequestPermissionsResult on the permission screen with a hard-coded request code of 1 and a permission array it builds itself. It never checks what the screen actually asked for. If the requested permissions or the request code change, the test could still pass, or fail, for the wrong reason. The test should confirm the screen really asks for CAMERA and answer that real request.

Right now the test takes the next started activity from the application shadow and builds a UtilsTransActivity from that intent. It grants CAMERA on the application shadow, then calls onRequestPermissionsResult(1, {CAMERA}, {GRANTED}). The 1 is a guess at the request code, and the permission list is assumed, not observed. If the permission utility uses a different code, or asks for more than CAMERA, the callback may be ignored or may pass for reasons unrelated to the real flow. The test would then be exercising something other than what a user sees.

Robolectric's ShadowActivity records the last requestPermissions call, so I'll read getLastRequestedPermission() from the shadow of the asking activity. I'll assert with assertArrayEquals that it requested exactly CAMERA, and feed its requestCode and requestedPermissions back into onRequestPermissionsResult. That pins the contract: the screen asks only for CAMERA, and the camera opens once that exact request is granted. The grant stays a single-element array, which matches the one permission asserted. This needs the assertArrayEquals import. I'll also add a short comment describing the user allowing the prompt. The rest, the idle, makeSurface and the assertNotNull on openedCamera, stays as is.